The game view model test currently runs under whatever Application class the manifest declares, so it likely inherits app-wide startup work it never uses. It should run against a plain Android Application, and both game tests should obtain the application object the same way.

Right now GameActivityViewModelTest gets its context through ApplicationProvider.getApplicationContext(), and its @Config only pins sdk 35. Robolectric therefore probably instantiates the manifest's custom Application. The test wires its own collaborators, such as AppPreferences, a Room database, PremiumManagerImpl and FirebaseAnalyticsWrapper, so that app-level initialisation is probably just overhead and a possible source of side effects. Declaring application = Application::class in @Config gives the test a bare Application. That is lighter than writing a test subclass of the real application that stubs out its startup. I still need to check that nothing the view model touches depends on singletons the real application would have set up.

For the accessor, I use RuntimeEnvironment.getApplication(), which already returns an Application. I make the same switch in GameActivityTest but leave its @Config at sdk 35 only, because the activity probably relies on the real application. The existing tests should pass unchanged. That pins down that the English three-letter setup through the default preferences still works against the plain Application.